Closing a work order for an address transfer (TRANSFERENCIA_ENDERECO) of the phone or "other" kind has no working screen today. Picking a closing type in the spinner on those screens should reach the screen, the same way it does on every support closing screen. Without that, technicians cannot finish address-transfer jobs in the app.

TipoFechamentoListener hands the spinner position to the current screen. It does this through a chain of instanceof checks, one per closing activity: FechSupRadioActivity, FechSupFibraActivity and the other support screens. The two address-transfer activities, FechTransfEndTelefoneActivity and FechTransfEndOutrosActivity, are not in that chain. On those screens the selection falls off the end of the chain without an error, and nothing happens. The same is true for every other dispatcher (material and equipment adapters, ServicoListener, EquipamentoRequisicao, MaterialSelecaoUtil), and DetailOSActivity needs the TRANSFERENCIA_ENDERECO/TELEFONE and /OUTROS entries in TELAS. All of those get matching branches.

A shared interface would remove this repetition. But the two new screens do not agree on method names: the phone screen has selecionarTipoFechamento and the "other" screen has selecionaFechamento. The support screens use onTipoFechamentoSelecionado. So I follow the existing pattern and call each screen's own method, and leave a refactor for later. Each method name still needs a check in its activity, along with its position handling, including the placeholder item at index 0 if there is one. A test should open each transfer screen and check that choosing a closing type reaches that screen's handler.